The helper class that builds and shows alert dialogs is called UiHelper, a vague name that hides what it does. Callers such as the push receiver's popup should refer to it by a name that says it creates alert dialogs. Readers can then find dialog code quickly and tell it apart from other UI utilities.

Right now PushReceiver imports UiHelper and calls UiHelper.showDialog with a title, the push body, a PushCancelListener, a PushActionClickListener and a confirm button label. It keeps the returned AlertDialog so it can dismiss it when the next push arrives. The class's job is building and showing dialogs, so I'm renaming it to AlertDialogFactory rather than adding a wrapper or splitting it. A rename keeps every dialog method's signature and return value the same, so the dialog and dismiss behaviour here does not change.

Many other callers use the same class and must be updated in the same step, or the build breaks. These include the auto-logout runnable, the PIN screens, registration, the payment popup and ErrorDialogs. Some of them also call its string-decoding helper, and that method moves under the new class name too, renamed from xorDecode to decode. The code should compile with no remaining references to UiHelper. A push arriving while a dialog is already showing should still dismiss the old dialog and show the new one.